The cache helpers in the details-page data manager all name their bean parameter `detailPageImageBean`. That includes the goods-detail, Taobao-detail and "guess you like" readers and writers, even though none of them deals with a detail-page image. A reader has to check each method's type to learn what is actually being saved or restored, and the Javadoc `@param` tags repeat the misleading name. I'd like each of these parameters, and its documentation, named after the bean it really holds. The file paths, the 24-hour expiry and all other behaviour must stay exactly as they are.

The class has a set of private synchronized helpers. Each one builds a path under `/data/data/com.jf.lk/cache/` and passes a bean to `FileManage.saveObject`, or reads one back with `FileManage.restoreObject`. `saveGoodsDetail` and `getGoodsDetailLocal` take a `GoodsDetailBean`. `saveTaobaoDetail` and `getTaobaoDetailLocal` take a `TaobaoDetailBean`. `getLoveGoodsLocal` takes a `LoveGoodsBean` and keys the file on `key` plus `neGoodsId`. Every one of them calls its parameter `detailPageImageBean`. That name probably came along when the image-cache method was copied, which would also explain the comment "Same 24-hour limit as the image cache." The readers return null when nothing is stored or when `System.currentTimeMillis()` minus the bean's `time` is greater than `1000l*60*60*24`. Otherwise they return the restored object.

The problem is readability, not correctness. Inside `getTaobaoDetailLocal`, a line like `detailPageImageBean = (TaobaoDetailBean) object` looks like a type mismatch until you check the signature. The Javadoc also advertises a parameter that doesn't match what the method does. The fix is to give each method a parameter named after its type: `goodsDetailBean`, `taobaoDetailBean` and `loveGoodsBean`. Every use in the body changes with it, including the `@param` tags.

I considered a broader cleanup. The readers reassign their own parameter to the restored object, and the readers and writers are nearly identical, so they could share one generic helper. I'm not doing either. Stopping the reassignment would mean adding a local, and a shared helper would change the structure of code that other callers depend on. A pure rename stays mechanical and easy to review, and it matches the companion cleanups in `PersonalInfoModuleManage` and `MainManage`. There, vague names like `domainurl`, `loginbean` and `logbean` become `object`, `personalCenterBean`, `countNoReadMsgBean` and `domainUrlRsp`, with no change in behaviour. This file should follow that same convention. I'll leave the existing comments, such as "Must match the name built in getGoodsDetailLocal," untouched, because the paths they describe don't change.

The edge cases are about keeping behaviour the same. The string concatenations must still produce exactly the same file names: `goods_detail` plus `goodsId`, `taobao_detail` plus `goodsId`, and `love_goods` plus `key` plus `neGoodsId`. If they didn't, existing cached files would become orphaned. The null check, the cast and the strict greater-than comparison against the 24-hour constant stay as they are. Only the identifiers change.

Since these are private method parameters, callers pass arguments by position and no call sites need editing. Java doesn't bind arguments by parameter name, so the rename can't leak outside the method bodies. Something between the two hunks, around line 455, is probably a love-goods save method. If it also uses `detailPageImageBean`, it should be renamed to match for consistency, and I need to check that. I should also search the file for any other leftover `detailPageImageBean` in methods that aren't about images.

A test should show that nothing observable changed. Save a `GoodsDetailBean` and read it back with the same `goodsId` to get an equal object. Do the same for the Taobao variant. Set `time` more than 24 hours in the past and confirm null comes back. Confirm that a `LoveGoodsBean` is found by `key` plus `neGoodsId`. Because the helpers are private, this would probably run through the public fetch paths, or just rely on compilation plus a quick manual check that cached detail pages still load offline.